The category change request screen no longer builds. Its view model now exposes its LiveData streams as read-only properties rather than getter functions, and several of those streams (appointments, holidays, response messages, registration status) may now emit a null event. The request and response beans it fills in or reads also have to be used as plain Kotlin properties now. The screen needs to compile against these reshaped types and behave exactly as before: the same observers, the same request fields and values, and null emissions quietly ignored rather than crashing.

Today, manageObservers in this fragment subscribes through getter calls: getAppointmentsLiveData(), getHolidayLiveData(), getDivisionAppointment(), getResponseMessageLiveData(), getLoadingData() and getRegistrationStatusLiveData(). Each observer reads data.contentIfNotHandled directly, on the assumption that the Event is never null. The request builders also go through Java-style setters and getters: setI_VKONT, setFinisH_DATE, setStrApp_DT, setStrDist, setAppLog, getDivCode, and getResult on the check-appointment response.

The view model has moved from getter functions to vals with custom get() and from Transformations.map to the lifecycle map extension. It also declares appointmentsLiveData, holidayLiveData, registrationStatusLiveData and responseMessageLiveData as LiveData of a nullable Event. Kotlin does not allow calling getFoo() on a property declared in Kotlin, so every getter call here breaks. The nullable element type also makes the observer parameter nullable, so a bare data.contentIfNotHandled is a type error. The beans probably went through the same conversion, which is why the setters stop resolving.

I'm switching to property syntax throughout rather than putting getter functions back on the view model. The sibling address-correction fragment already reads these as properties, so bringing getters back would leave two styles for the same API. For the nullable streams I use data?.contentIfNotHandled and keep the existing nullable casts. A null Event then becomes a null list or bean, and the existing let blocks already skip that case, which matches the comment saying a null list is ignored. A `!!` would crash on exactly the case the view model now says can happen, and filtering nulls in the view model would fight its documented choice to map a null response to null. The appointments and holiday observers need the explicit Event<*>? parameter type. divisionAppointment, loadingData and checkAppointmentData still carry non-null Events, so those observers keep their direct access. checkAppointmentData is still a function, so that call stays as it is.

I want the behaviour to stay identical. The ServiceRequest still gets i_ILART "U05", abkrs "05", systemcond "0" and "Android" as sortfield. Start and finish both come from dateFinal!!, the times come from startEndTime[0] and [1], and appliedcat comes from list[tarrifType]. The division slot request still sends strOrderType "ZDSS" and an empty strCount, with strDiv set from the chosen divCode. Only list[0] of the check result is read, as before. One detail matters here: the registration status mapping only runs while something observes registrationStatusLiveData. This fragment keeps observing it, so isRegistered still gets set when that stream emits.

Beyond this file, I need to check every other caller of the old getters and setters on NewConnectionViewModel, ServiceRequest, DivAppointmentTimeSlot, AppointmentTimeSlot, AppointmentTimeSlotRequest and the various request classes with strDist. The address-correction fragment and RequestCategoryChangeViewModel are already being adjusted, but there are probably more screens that still need a look. Since strDist is now assigned mViewModel.detail.divisionCode directly, I should also check that the property's nullability accepts that value.

A test should pin down that a null emission on the appointments, holiday, response-message and registration streams leaves the spinner, the picker's disabled days and the min date unchanged, with no exception. It should also confirm that an empty slot list still shows the message and resets the spinner. Finally, it should check that the built ServiceRequest and AppointmentTimeSlotRequest carry the same field values as before, including an empty appointmentDivision when no division was picked.